Sleep records from the watch come out with the wrong dates and times. Every record lands close to January 1970, so the sleep history is useless. Parsing the same sleep files a second time also seems to pile up entries from the earlier run. Each record should carry its real local date and time, and each parse should return only the records from the files it was given.

In ParseSleepFitFile.execute, each record's first four bytes are read with LwParserUtils.bytesTo32int. The int goes straight into new Date(d), and then into Joda's LocalDate and LocalTime in the default zone. The comment there says the value is in milliseconds. The watch writes seconds since the epoch, so a value near 1.7 billion is read as about twenty days after 1970. The fix is to scale by 1000 before making the Date. It has to be d * 1000L, because multiplying the int by 1000 would overflow before the widening to long. The comment needs to say seconds. I'm keeping the default-zone split as it is, since the stored date and time strings are meant to be local.

deviceSleepInfos is a field, and execute never resets it. A reused use-case instance probably carries results over from earlier runs, so I'll start a fresh ArrayList at the top of execute. A test should write a sleep file of 9-byte records with a known seconds timestamp. It should check the "yyyy-MM-dd" date and "HH:mm:ss" time against that timestamp converted in the default zone, and check that running twice doesn't duplicate records.